The fish-eye media adapter opens a MediaMetadataRetriever to read video durations, but it never releases it. That leaks native resources every time a video row binds. The retriever should be freed after each use, whether or not the read succeeds. A misleading comment about row click listeners should also be corrected.

When a video item binds, the adapter creates a MediaMetadataRetriever and reads the duration to fill totalSeconds. A failed read is caught and printed, leaving the label hidden. The retriever is never released on either path. In a scrolling list this holds a native retriever per bind until garbage collection, which can exhaust resources. I'll add a finally block after the existing catch so release runs on success and on failure. I'll wrap release in its own try/catch because release itself can throw, and it must not break binding. Moving the release into the try body would skip it on the error path, so finally is the right place.

The comment on the clItemView click listener claims a stale listener from an earlier bind lingers outside edit mode. My understanding is that GroupedRecyclerViewAdapter sets its own listener before each bind, but I should confirm that in the base class before rewording the comment. A test should bind video rows, including an unreadable file, and check that release is called each time and the label stays hidden on failure.